On the VMA screen, entering a distance of 0 with a valid time is not refused. The calculation then divides by zero and can save a meaningless result. A zero distance should be refused like empty fields or a badly typed time: no VMA is shown and nothing is saved.

In CalculeVma the distance is parsed into nval_distance and then used straight away to work out the pace and the VMA, with no check against zero. With 0 this probably crashes or yields a nonsense value. The click handler also calls CalculeVma and goes on to save with whatever it produced. I return early from CalculeVma when nval_distance is 0, before the chrono is normalised. The caller then needs to know that the computation was refused. Since CalculeVma already refreshes sval_allure, I clear sval_allure before the call. If it is still empty afterwards, I restore the previous value and return without saving. This avoids a new return type or flag, and it also covers a refused chrono.

The test extends vmaRefusesIncompleteInputAndNormalisesTheTime. After the bad-chrono case, it sets the distance to "0" and the time to "00:50:00", clicks calculate, and checks that textView_vma stays empty. It then sets the distance back to "10" so the following checks still run against a valid distance, including the normalisation of 00:42:75 to 00:43:15.